The constant that holds where the help manual lives is named like an instance field, with a trailing underscore, even though it is a static final constant. Across the client code, names should follow one convention so readers can tell constants from fields at a glance.

In MainPanel, the manual location is a private static final String, but it is called manualPath_. That trailing-underscore style is what this codebase uses for instance fields, such as mine_ and memberLists_. Its neighbour BGM_DIR is already upper snake case, so the manual path is the odd one out. I'll rename it to MANUAL_PATH, matching BGM_DIR. I'm not moving or restructuring it, because the fix is only about what the name tells the reader.

The constant is private, so showHelp() is probably the only place that uses it, and it has to pick up the new name. The URL stays exactly as before: "http://" plus the server, then the same path string and the help file name. This is part of a wider naming cleanup. CommonClient's AREA_ID moves the other way, to areaId_, because it is an instance field. No behavioural test is needed. A compile check, plus a check that the help URL is unchanged, covers it.